On the server-location page, tapping the switch-to-located-address button replaces province, city and area but keeps the old community, which belongs to the previous area. Saving also closes the page and broadcasts "villageischange" even when the server rejects the address. The stale community should be cleared on switch, and a failed save should leave the page open.

Right now the switch case builds new province, city and district objects from addr_info and updates their text views. It leaves `country` and `villageText` untouched, so the user can save a community that does not belong to the newly chosen area. I'll set `country` to null and empty `villageText` right after the district text is updated. That forces a fresh community pick, and it is less work than checking whether the old community still fits. Whatever validates `country` before saving still needs a look, so a null is reported and does not crash.

In the save callback, a non-10000 code shows the "save failed" toast and then falls through to the broadcast and the page closing. A plain return in that else branch stops it. A JSON parse error already leaves the page open. BindingLocationActivity has the same two problems and needs the same fix. Tests should check that the community is empty after a switch, and that a failure code leaves the page open and sends no broadcast.